The language-change test in SettingsJobTest reaches into the picker's WheelView and feeds it hand-built MotionEvents instead of acting like a user. It should turn the wheel to the next language the way a finger would, through the screen-level test helpers, and stop depending on the wheel library's class.

Right now the test taps "English", finds the single WheelView among screen.views(), and calls onTouchEvent directly with ACTION_DOWN at y 300, then ACTION_MOVE and ACTION_UP at y 0, all stamped with one SystemClock time. That ties the test to com.zyyoona7.wheel.WheelView, to made-up coordinates, and to a bypass of normal dispatch. The other job tests are also dropping their own view-tree walks (toolbar ImageButtons) for screen.tap by a readable word. I want the same here: a swipe on the screen object, aimed at the picker by name and direction. That is probably a helper that does not exist yet, and the helper files still need a look.

With screen.swipe("up", "picker") the imports of SystemClock, MotionEvent and WheelView go away. The swipe has to move the wheel exactly one item, or the confirm step lands on the wrong language. The test still taps btn_confirm, waits for "Українська", and checks that the backend's lang request carries "uk".